The RecyclerView layout manager that lets a screen turn vertical scrolling off calls members with unclear single-letter names. These do not match the LinearLayoutManager API. It should honour the XML orientation, reverse-layout and stack-from-end attributes, and block vertical scrolling whenever scrollEnabled is false.

Right now the four-argument constructor reads fields a, c and d from the properties returned by LinearLayoutManager.getProperties. It passes them to methods b, b and a, then calls c(true). The scroll gate overrides a method called f(), which returns false unless scrollEnabled is true and otherwise defers to super. None of these names say what they do. The project is moving other call sites onto the libraries' readable names, such as the rx Observable, compose and subscribe calls. So this class should use orientation, reverseLayout, stackFromEnd and setAutoMeasureEnabled(true).

The override matters most. If it does not carry the real name canScrollVertically, it either fails to compile or no longer overrides anything. In the second case scrollEnabled would silently stop blocking scroll. I keep the gate's behaviour as it is. Horizontal scrolling stays ungated, as it is today.

I map the properties to setters in the order the constructor already uses. I still need to check that each value lands on the right setter. setAutoMeasureEnabled may be deprecated in newer RecyclerView versions, but I keep it to preserve behaviour.

A test should pin down two things. First, canScrollVertically returns false while scrollEnabled is false and matches super when it is true. Second, a manager inflated from XML picks up the declared orientation and reverse layout.